The staged math practice screen sometimes asks subtraction questions whose answer is negative, such as "1 - 9 = ?". This happens at every level: within 10, within 20, within 50 and within 200. These drills are aimed at children who have not yet learned negative numbers, so those questions are confusing and cannot be answered on the expected keypad. Every subtraction question should put the larger operand first, so the answer is zero or positive. The existing limit on the sum of the operands at each level should stay as it is.

Each subtraction generator in jieduan_activity draws two operands independently. At the first level each comes from random.nextInt(9) + 1, and the draw repeats until the sum is at most 10. The other levels follow the same pattern with ranges of 1..19, 1..49 and 1..199 and sum caps of 20, 50 and 200. Nothing orders the operands, so num1 can be smaller than num2. In that case answer = num1 - num2 is negative, and the comments even say so, for example −8 to 8 at the first level and −48 to 48 at the 50 level.

The least invasive fix is to swap the operands after the do/while when num1 < num2. The sum is symmetric, so the swap keeps the sum cap. It also keeps the same set of operand pairs, just ordered. Adding num1 >= num2 to the loop condition would also work, but it throws away roughly half the draws and makes the retry loop longer for no benefit. The swap must happen before both answer and the question string are built, so the two stay consistent. I'll use the idiomatic num1 = num2.also { num2 = num1 } swap, and update the comments to say the result runs from 0 to 8 and from 0 to 48.

Equal operands give a 0 answer, which is fine and stays allowed. The addition branches stay as they are. Other places might build subtraction questions too, probably other practice modes, and they still need a look. A test should generate many subtraction questions per level and check three things: the answer is never negative, the displayed first operand is at least the second, and the answer equals the displayed difference.